The generated selection objects build their type-condition fragments with a builder from the `unnamed` package, `CompositeField` here. Sibling files use other `unnamed` builders, `ConditionalField` and `InlineFragment`, that are called the same way. These selections should be built with the Apollo runtime's own compiled-fragment selection instead. That way every `CompiledSelection` list is made from the types Apollo's normalizer and cache expect, and the selection classes share one consistent fragment type. The field names and type-condition lists each fragment carries must stay exactly as they are.

`ApiEmptyStateSelections` builds five private selection lists: `__icon`, `__uiGraphic`, `__primaryButton`, `__secondaryButton` and `__tertiaryButton`. Each pairs a non-null `GraphQLString` `CompiledField` with a fragment built by `CompositeField.Builder(name, possibleTypes)`. That fragment's `.selections(...)` points at another object's `__root`, such as `ApiIconSelections` or `ApiPrimaryButtonSelections`. `CompositeField` is imported from `unnamed`, not from `com.apollographql.apollo.api`, even though the `CompiledField`, `CompiledSelection` and `notNull` imports right after it come from the Apollo API. Other selection files do the same thing with `unnamed.ConditionalField` and `unnamed.InlineFragment`. So there are three local names for one concept. Whether the executor treats any of them as a real Apollo fragment depends on how they relate to `CompiledSelection`, and I can't rely on that.

Apollo already ships `CompiledFragment`. Its `Builder` takes the same arguments: a type-condition name and a list of possible types. It also exposes `.selections(...)` and `.build()`. That makes the swap a drop-in at every call site. I'd rather move to the library type than keep one of the local builders and point the others at it. The local types add an extra layer with unclear semantics, and `CompiledFragment` is the class Apollo's own runtime matches on when it walks selections. Mixing it with look-alike types risks fragments being skipped or misread during normalization.

The edit in this file replaces the import and each `CompositeField.Builder` call with `CompiledFragment.Builder`. Every `StringDecoder.decode(...)` argument, possible-types list and `.selections(...)` target stays as it is. I don't want to touch the encoded keys. `__uiGraphic` takes a multi-entry possible-types list, and that list must carry over intact. The same replacement has to happen in the other selection files, including the `.let { ... }` and `.apply { selections(...) }` call styles. After that I should search for any remaining references to the three `unnamed` fragment builders. They may be removable only once nothing uses them, which still needs a look.

A test should build each selection list and check that the fragment entries are `CompiledFragment` instances. Each should keep the same type condition, possible types and nested selections as before. Ideally a normalized-cache round trip over an empty-state response would confirm that nested icon and button data are stored and read back correctly.